Scheduling a consultation time does not always know which order it is for. The case page passes the order number, but opening the schedule screen from the order detail page, which hands over the whole order under "user", leaves the order number empty, so the schedule request is sent without one. Scheduling should attach the correct order number whichever page it is opened from, so that the chosen time is saved against the right order instead of against nothing.

Right now `ScheduleActivity` reads only the "orderSn" string extra. When that extra is missing, `orderSn` stays null and goes to the schedule call unchanged. The screen has two entry points, and they pass the order in different ways. The case page sends "orderSn". The order detail page sends the order object as "user". So the second path always schedules with a null order number.

I will keep "orderSn" as the primary source. If it is null and the "user" extra is an `OrderBean`, I will take `getOrderSn()` from it. The `instanceof` check handles callers that leave "user" out or put something else there: in both cases `orderSn` simply stays null, as it does today, and nothing throws. When both extras are present, "orderSn" wins. I am reading the extra rather than rewriting every caller to send a string, because the order detail path already hands over the full bean. `MineOrderDetailActivity` is moving to `OrderBean` and tracking its own `orderSn`, taken from the loaded order or from the passed bean, so the two sides should agree.

The date line in `initViews` calls `DateUtils3.parseTime`, `getDay` and `getWeekDay`. These probably need to become `toDate`, `getDayOfMonth` and `getWeekday` to match the utility's current names; that still needs a check. The text must stay "month月day日" followed by the weekday. A test should build intents for four cases: "orderSn" only, an `OrderBean` under "user" only, both extras, and neither extra or a non-`OrderBean` "user". It should assert the resulting `orderSn` in each case and check that the date text format is unchanged.